Several UI tests for the parent app reach buttons by view id and call performClick() on them directly. They pass even when a control is hidden, unlabeled or not where a person would look. The gift edit test's edit and "plus ten coins" taps should instead find the control by its visible word in the surrounding layout, and tap it the way a finger would. A regression in labels or layout should then fail the test.

Right now the edit() helper opens the gift detail screen, waits for "Bike", and calls performClick() on R.id.giftDetailEdit. The coin test calls SignedInParent.tap on the view with id R.id.giftZemconPlus. Both bypass the label. If the edit button lost its text, or the plus control stopped showing its word, these tests would not notice. I want to locate each control by the localized string a user reads: gift_detail_edit_word for the edit button, gift_zemcon_plus_word for the plus. SignedInParent.find takes a container and a text, so I need a container for each. For edit, the id's parent is the natural scope. I'll take getParent() and cast it to View, which needs the android.view.View import. For the plus, R.id.giftZemconLayout already wraps the field and its buttons. The same pattern is going into the detail and location tests, so this stays consistent with them.

One edge case is that find returns whatever view carries the text, probably a TextView beside the icon rather than the clickable id itself. So tap has to deliver a touch that reaches the clickable parent, as it presumably already does elsewhere. The assertions stay as they are. The next started activity is still MireNiaEditActivity. In the coin test, after the tap, giftEditLeft is still disabled, and confirming the suggest popup still gives result code 1.